A UserUpdate sent between Android components, for example in an Intent or Bundle, comes out empty on the other side. Parcelling writes nothing but a marker, and unparcelling returns a fresh instance with every property null. Any screen or service that receives a user update this way loses the display name, email, mobile, flags, IDs and everything else. UserUpdate should survive parcelling intact: each property should come back with the value it had when written, and null values should stay null. The existing behaviour of a zero marker producing null should stay as it is.

Today writeToParcel writes a single int, 1, and stops. CREATOR.createFromParcel reads that int, returns null when it is 0, and otherwise returns a bare UserUpdate(). No property is ever written or read, so any trip through a Parcel silently resets the object. The marker is the only state that moves across. That is the whole bug: the Parcelable contract is only half implemented.

I want to keep the marker because createFromParcel already depends on it for null, and other code may produce a 0 there. After the marker, I write each property with parcel.writeValue and read it back with parcel.readValue in the same order. I follow the order in which the properties are declared. Parcel has no field names, so reading works only if the read order matches the write order exactly. One slip shifts every later field, and a typed cast then fails or a value lands in the wrong property.

I chose writeValue and readValue over typed calls like writeString or writeInt for two reasons. Most properties are declared as Any?, so there is no fixed type to target. writeValue also records a type tag and handles null itself, so nullable Int, Boolean and String fields need no extra presence flags. On the read side, the fields typed String?, Boolean? or Int?, such as displayName, enableFaceID, staffID, userID, userNationalityID and userStatus, get a cast to their declared type. The Any? fields take the raw value. I considered @Parcelize, which the structure seems to invite. It only covers primary-constructor properties, though, and UserUpdate has an empty constructor with all state in body vars, so it would change nothing unless I reshaped the class. Making the class Serializable would also work, but it changes how callers have to put it into intents. Hand-written symmetric code keeps the public shape as it is.

For the class loader, I pass javaClass.classLoader inside the apply block. That resolves to the new instance's class, which is enough for the nested values readValue may need to rebuild.

The Any? fields are the main risk. writeValue handles common types such as strings, boxed primitives, lists and maps, and it throws at runtime when it meets a value it cannot marshal. The fields that probably come from JSON, like businessSystemsList and rolesList, may hold lists of objects. Whether their elements are parcelable still needs a look. A mistyped field could also fail the cast on read, but since both ends use the same class, the declared types should hold. describeContents I leave alone.

A test should do a round trip: fill a UserUpdate with values of each kind, including some null and some non-null Any? values, write it to a Parcel, reset the data position to 0, read it back through CREATOR, and assert field-by-field equality. A second case should cover an all-null instance. A third should confirm that a Parcel starting with a 0 int still yields null, so the marker behaviour is pinned down. The round trip is the case that catches any mismatch between write order and read order.